The language picker dialog on the welcome screen reaches into the activity through static helper accessors and a cached-view lookup keyed by an opaque ids holder. The welcome screen is moving to plain public properties and standard view lookup, so this listener has to keep working against that shape. Picking a language should still select or insert the matching spinner entry.

Today onClick looks up the chosen name in the target adapter through WelcomeActivity.getTargetAdapter(activity). If that fails it tries the "* "-prefixed form, and if that also fails it inserts the label at count - 1, which is just before the last entry. It then selects that index on the spinner fetched with findCachedViewById(ViewIds.spinnerTargetLang) and calls selectLanguage. WelcomeActivity is making targetAdapter, foreignLang and selectLanguage public and dropping ViewIds in favour of R.id. With that, the static accessor and the cached lookup probably no longer fit, so I read activity.targetAdapter directly and get the spinner with findViewById<Spinner>(R.id.spinnerTargetLang). The fallback order and the insert position stay exactly as they are.

The same rewiring applies to LanguageCancelListener and ApplyTargetSelection. The extra cast after the typed findViewById is redundant but harmless. A test should cover three cases: a plain name match, a match that only works with the "* " prefix, and a miss that inserts before the last entry, with the spinner selected at the returned index each time.